The Android replay test generates a synthetic walk of a requested number of steps, but the recording also contains a spike in the quiet tail after the last step. That probably counts as one step too many, so the expected five positions (origin plus four steps) do not match. The recording should contain exactly the requested steps.

In walkEast, after 300 still samples, the loop writes 35 * steps + 20 more samples. Each sample has k = (i - still) % 35, and a +4 then −4 spike in z fires whenever i >= still and k is 0 or 1. The trailing 20 samples begin exactly at an offset that is a multiple of 35, so k returns to 0 and 1 there. That adds one more spike pair beyond the requested count, which probably becomes an extra step and an extra replayed position. The still window is already guarded by i >= still, and Java's remainder on negative numbers can also give 0, so that guard must stay.

I add a stepping condition: i >= still and (i - still) / 35 < steps. Both spike branches use it. The trailing 20 samples then stay flat at 9.81. I don't shorten the tail, because it likely gives the detector time to settle after the last step. The count assertion keeps the exact value 5 with origin at timestamp 100, and I drop the diagnostic message that printed the positions list.